The network-check helper in Utils is named `isNetWrokAvaible`, which is misspelled. The misspelling turns up in every activity that checks connectivity, and it makes the helper hard to find or type correctly. Rename it to the correctly spelled `isNetworkAvailable` everywhere it is called. Behaviour must not change.

In this activity, `Utils.isNetWrokAvaible` gates three things: the initial load in the creation path, which shows a ProgressDialog and calls `initMainListData(0)`; item clicks in `onItemClick`; and `onLoad` for paging, which shows the `no_net` toast when offline. The only problem is the name. A typo like this spreads, because each new caller copies it. I'm changing the spelling to `isNetworkAvailable` and leaving each condition, including its negation, exactly as it is.

I could keep a deprecated alias under the old name. Every caller is inside this app, though, so a full rename is cleaner. The method itself in Utils still needs to be renamed, and I need to sweep every other activity and ApplicationEx. A project-wide search for the old name should come back empty, and the build is the real check, since any missed caller will fail to compile. No new tests are needed because the logic doesn't change.